The activities load their menu icons and other drawables from a holder class named DrawableIds2. The name is unclear and suggests a second or duplicate set of drawable IDs. Every call site should use a single holder with the plain name DrawableIds, so readers are not left wondering which class is the real one.

Right now ArticleListActivity imports com.altatro.ting.DrawableIds2 for one purpose. When listType is 1, it sets the "remove" menu item's icon from DrawableIds2.ICON_REMOVE. Other activities reference the same class in the same way: ReaderHistoryActivity, UserProfileActivity, StudyListActivity, StudyCategoryListActivity, AddToFavSentenceActivity and TingReaderActivity, for overflow icons, play buttons, helper pages and the dict thumbnail. The job is a straight rename of the holder. At each site I change the import and the qualifier to DrawableIds and keep the same member names.

I considered keeping DrawableIds2 as an alias. I rejected it because that keeps the confusing name alive. Instead I update every reference in one go. The holder class itself has to be renamed, and I still need to check whether a DrawableIds already exists that could clash, and whether any file outside these activities still imports DrawableIds2. The behaviour should not change. A build that compiles cleanly with no remaining DrawableIds2 references, plus a quick check that the menu icons still appear, covers it.